The style picker's pager adapter extends a class named `k` and overrides methods named `g`, `v`, `e` and `f`. That does not match the AndroidX fragment pager API, so the adapter is unreadable and may fail to compile against the real library. It should use the standard adapter class and callback names so the style tabs build and behave as intended.

Right now `StylePagerAdapter` extends `androidx.fragment.app.k`. It overrides one-letter methods: `g` returns the title, `v` builds a `ShaderPickerFragment` with a style key in its bundle, `e` returns the count, and `f` returns -2. These names line up with `getPageTitle`, `getItem`, `getCount` and `getItemPosition` on `FragmentPagerAdapter`, so I'll rename them to match. The bodies stay as they are. The -2 is POSITION_NONE, as its comment says, so pages still get recreated.

The sibling adapters, `TextEditor`, `QuotesPagerAdapter` and `CategoryPagerAdapter`, get the same renaming, and their activities switch to the named AppCompat and ViewPager calls. I'm keeping `FragmentPagerAdapter` here rather than `FragmentStatePagerAdapter`, which the category adapter uses, because the one-letter superclass was `k` and not `l`. The constructor at the top of the class still needs a look to confirm it takes a `FragmentManager` and passes it to `super`. A useful check is that each tab shows its title from `titles` and gets the matching entry from `styleKeys` in its bundle.